The main screen's code is hard to read. The title-bar dropdown popup class carries an unexplained "1" suffix, as if it were a leftover copy. The camera-result branch compares the result code against a bare -1, while the gallery branch next to it uses the named constant. The crop helper takes parameters called xx, yy and which, and several locals have vague names. Please tidy this up so the popup class has a plain name and the activity reads clearly. Behaviour must not change: picking, cropping and the dropdown menu should all work exactly as they do now.

Right now MainActivity imports TitlePopup1 and its nested OnItemOnClickListener, keeps a TitlePopup1 field, and builds it in initTitlePopup with WRAP_CONTENT sizes. The class itself is a plain PopupWindow subclass. Its header comment describes a title-bar dropdown: addAction adds items, show places it under a view, and clicking an item closes it and calls back. Nothing about it calls for a numeric suffix, and the name suggests a second variant that I don't think exists. I'll rename the class and its constructor to TitlePopup. The file moves with it. Then I'll update the imports, the field type and the constructor call here.

In onActivityResult the two branches are inconsistent. The gallery branch checks resultCode == RESULT_OK together with Const.AR_LOCALPHOTO. The camera branch checks requestCode == 0 && resultCode == -1. Activity.RESULT_OK is -1, so switching to the constant changes nothing at runtime. It just says what is meant. I'm leaving the requestCode of 0 alone because I'd need to confirm which launcher uses it before giving it a name, and that's outside this cleanup. The local sPath becomes path. The cursor query, moveToFirst, close, and the later clearing of Const.path all stay exactly as they are.

startPhotoZoom is the least clear part. Its parameters xx and yy end up as the outputX and outputY extras, and which ends up as the request code. A comment had to explain that "which becomes the request code", which is a sign the name is wrong. I'll rename the parameters to outputX, outputY and requestCode and shorten the comment. I'll also inline the single-use Uri local into setDataAndType. The aspect extras stay at 100, and crop, return-data, scale and scaleUpIfNeeded stay unchanged. Both call sites keep passing 200, 200, 100. One thing to watch: the requestCode parameter shadows nothing in startPhotoZoom itself. onActivityResult has its own requestCode parameter, but that's a separate method, so there's no clash.

In onCreate the LayoutInflater local is used only once, so I'll chain LayoutInflater.from(this).inflate directly. mBut_miss becomes dismissButton, because its click handler copies the picker's selection into mTv2 and closes the popup. The CityPicker lookup and the screen-size calls are unchanged.

I considered keeping TitlePopup1 and adding a TitlePopup alias or subclass so existing callers keep compiling. That would leave two names for one thing, which is exactly the confusion I'm removing. A straight rename is simpler. The catch is that every other reference to TitlePopup1 in the project has to move too, including any layouts or activities that import it or its listener interface. I still need to search for those, and the build will flag any I miss. ActionItem stays where it is.

Since this is meant to be behaviour-neutral, testing is mostly about proving nothing moved. The project has to compile with no remaining references to the old class name. By hand, the title-bar menu should open under its anchor, show the items from initData, and fire onItemClick with the right position. Picking from the gallery and taking a photo should each launch the crop screen with a square 200x200 output under request code 100. After the camera flow, Const.path should be empty again. The city popup's dismiss button should still write the selection into mTv2 and close the popup.